The home screen's main menu view registers a skin-change listener that holds a strong reference to the view. Every time the view is recreated, the old one stays reachable through the skin manager, which leaks the view and its adapter. Fix it so destroyed menu views can be collected while skin switching keeps working.

In HomeMainMenuView the lambda passed to ZczySkinManager.get().addLinster captures this@HomeMainMenuView and menuAdapter. The skin manager probably outlives any single view, so each instance hangs on through that listener. When a skin change fires, dead views still get their background set and their adapters refreshed. Removing the listener when the view detaches would be cleaner. But I can't confirm the manager offers a remove method, and the view has no detach hook for it yet.

So I'll have the lambda capture only a WeakReference to the view. When get() returns null the listener returns early. Otherwise it sets the background on the referenced view and calls notifyDataSetChanged on that view's menuAdapter. The listener objects themselves still pile up in the manager, but they are small and no longer pin the view. A test should check two things: a live view still updates on a skin change, and a discarded view gets collected.